The effect chooser screen does not build cleanly against the current fragment, RecyclerView and download APIs. It dismisses its panel through a fragment transaction type and single-letter methods with unclear names. It registers its list decoration and scroll listener the same way. It also still implements a download callback interface that the rest of the app no longer uses. I want the screen to use the standard public AndroidX calls and the app's current download listener contract. Dismissing the panel, spacing the list items, syncing the tabs on scroll and back-press handling should all keep working as they do now.

Right now `EffectChooserFragment` removes itself by building an `androidx.fragment.app.a_2` directly from the fragment manager. It calls `f` to set a push-down exit animation, `m` to remove the fragment, and `i(true, true)` to commit, with an `IllegalStateException` caught and printed. The list setup does the same kind of thing: `recyclerView.k(...)` attaches the `SpacingItemDecoration`, and `recycleView.l(...)` attaches a `ScrollListener`. These method names are unclear and do not match the public AndroidX surface. The class also declares `DownloadListener`, while the download side now expects `DownloadManager.Listener`.

I'll use `fragmentManager.beginTransaction()`, `setCustomAnimations(0, R.anim.result_push_down_out, 0, 0)`, `remove(fragmentByTag)` and `commitAllowingStateLoss()`. This keeps the existing try/catch around the commit. Committing with state loss allowed matches the intent of the current `i(true, true)` call: the panel can be dismissed after state is saved without crashing. `ClickDispatcher` and `ProDiscountFragment` are moving to the same `beginTransaction`/`commitAllowingStateLoss` form, so all three places will look alike. For the list, `addItemDecoration` and `addOnScrollListener` are the direct public equivalents. The scroll listener becomes `ChooserScrollListener`, so that class has to exist with a constructor that takes the fragment. The early return when `fragmentByTag` is null stays as it is.

Switching the interface to `DownloadManager.Listener` means the callback methods this fragment already overrides must match that interface's signatures. I still need to check those against the listener definition, and check that whoever registers this fragment as a listener accepts the new type. `onBackPressed` also refers to `ProPageFragment`, and the pro screens are being renamed and consolidated in `MainActivity` at the same time. That check needs a look so it still covers each distinct pro overlay. It should not end up testing the same fragment class twice.

A test should pin down a few things. Dismissing the panel removes the fragment found by tag and does not throw when state is already saved. Nothing happens when no fragment is found by tag. The recycler view ends up with the spacing decoration and the scroll listener that drives tab selection. Back press dismisses the panel only when none of the pro overlays is showing, and always returns false.